In the recharge type settings edit dialog, tapping update with invalid input still closes the dialog, so the user's typed values are lost and they must reopen it and start over. The dialog should stay open when validation fails and close only after a valid save.

In UpdateDialogClickListener.onClick, the call to activity.isValid() guards the field copying and callRechargeGateWayAPI. But activity.dialog.dismiss() sits after that if block, so it runs on both paths. When validation fails, nothing is sent. The dialog still closes, probably right after isValid has raised its message, which throws away what the user typed. The fix is to move the dismiss inside the valid branch, after callRechargeGateWayAPI is called. The invalid path then does nothing, and the user can correct the form. I keep dismissing activity.dialog rather than the dialog parameter, so which dialog gets closed stays as it is now. I also update the comment above the check.

The same dismiss-on-every-click pattern exists in AlertUpdateDialogClickListener, SurchargeListUpdateClickListener and the distributor edit dialog, and each needs the same fix. A test should check two cases. With invalid input, the dialog stays showing and the API is not called. With valid input, the API is called and the dialog is dismissed.